The hotel pin adapter delegate fetches the app config through the opaque `k.b.f.a.a` lookup. That call is unreadable and differs from how the rest of the codebase resolves dependencies. It should use the project's standard Koin-based lookup so the dependency is clear and maintainable. The feature-flag behaviour must not change.

Right now `handlesDataObject` returns true only when the superclass accepts the object and either `testFeature` is off or `Feature_Hotels_Stays()` on the `ExtendedAppConfig` is false. It gets the config by calling `a.a(ExtendedAppConfig.class)` on the `k.b.f.a` import. The name is unclear and tells a reader nothing about where the instance comes from. I want the named Koin entry point, `KoinJavaComponent.get`. The logic and the cast to `ExtendedAppConfig` stay exactly as they are. Only the import and the lookup call change.

I am applying the same replacement to the other callers that use the `k.b.f.a` form, such as the filter fragments and the flight helpers, so that one lookup style is used everywhere. `HotelProviderDisplayAdapter` uses `ServiceLocator.get` and moves to Koin as well. Koin probably still has to provide `ExtendedAppConfig` in its module setup, and that needs a look.

A test should check that `handlesDataObject` rejects a hotel result when `testFeature` is on and `Feature_Hotels_Stays` is true. It should accept one in the other flag combinations, provided the superclass accepts it.